Several listener overrides still use placeholder parameter names like p0–p3, for example the TextWatcher callbacks in MapSearchPopUp, the animation listener callbacks and the SDP observer failure callbacks. These are hard to read and inconsistent with the rest of the code. They should get descriptive names, with no change in behavior.

In MapSearchPopUp the TextWatcher's beforeTextChanged takes p0, p1, p2, p3, and afterTextChanged takes p0. Both bodies are empty. Right next to them, onTextChanged already uses text, start, before, count. The mixed naming is only noise. I'll rename them to s, start, count, after and s, which follows the Android TextWatcher convention. Kotlin override parameter names don't affect dispatch, so callers are unaffected.

The same cleanup fits other spots. The AnimationListener callbacks in MapPoiMessage become animation. SimpleSdpObserver's onCreateFailure and onSetFailure, plus the overrides in RTCClient, become error. There, the log string interpolations and the super calls have to follow the new name or the code won't compile. One thing to watch: Kotlin warns when an override's parameter name differs from the supertype's. So SimpleSdpObserver and its subclasses should agree on error. No behavioral test is needed. A clean build without new warnings is the check.